On the splash screen, if the user taps the ad before the token check has answered and then comes back from the ad page, the app can take them to the wrong screen, or open the main screen twice. Whenever they come back, before or after the answer, a logged-in user should reach the main screen exactly once.

In SplashActivity, loggedIn is a plain boolean that starts false, so it cannot tell "not yet verified" apart from "verification failed". After an ad tap, onResume picks its target from that flag. If the user returns before validateToken has answered, it acts on the default false and probably sends a logged-in user to login. If the answer arrives while the ad page is in front, onVerifySuccess still posts navigateToMain. onPause has already cleared the handler, so nothing cancels that post. The later onResume then posts a second navigation, and main opens twice.

I will make loggedIn a nullable Boolean so that null means no answer yet. onResume will only navigate after an ad tap once the answer is known. I will also track a paused flag, so the verify callbacks stay quiet when the ad was tapped and the activity is off screen, and leave onResume to navigate. If the answer comes while the splash is visible, the callbacks navigate as usual. The test holds validateToken and taps the ad. It comes back before the answer and asserts that nothing starts. It taps again and stays paused while the check answers, then resumes and asserts that MainActivity opens once and nothing follows it.